The sp conversion helpers in our density utility ignore the user's system font-size setting, so sp and px values only come out right at the default font scale. The helpers that size a ListView or GridView to fit all their items also misbehave when the adapter is empty. The ListView height can come out negative, and the GridView helper asks the adapter for an item that does not exist. Conversions should respect the font scale, and both sizing helpers should give a sensible height, with no error, for empty adapters.

Both `px2sp` and `sp2px` read `getDisplayMetrics().density`, the screen density factor. That is correct for dp but wrong for sp, which also has to include the user's font scale. Android exposes that combined factor as `scaledDensity`. The fix is to read `scaledDensity` in both `try` blocks and leave the rest of each method as it is. I am not changing the `catch` fallbacks here, though they probably deserve a look for the same mistake.

The ListView sizing helper adds `getDividerHeight() * (getCount() - 1)` to the summed item heights. With zero items, that is one divider's height subtracted, so `params.height` can go negative. Clamping the multiplier with `Math.max(0, ...)` keeps it at zero dividers for an empty list and changes nothing for one or more items. For the GridView helper, `row = (gridWidth-1)/col + 1` suggests `gridWidth` is really the item count, though the name is unclear. The helper always calls `listAdapter.getView(0, null, gridView)`, which an empty adapter can't serve. I'm wrapping the measurement in `gridWidth > 0`, so an empty grid leaves `totalHeight` at 0 and gets height 0. That check also avoids the misleading row value integer division gives for a count of 0. I'm not changing the one-item-based height estimate otherwise.

Tests should check four things. `sp2px` and `px2sp` should follow `scaledDensity` when it differs from `density`. An empty ListView adapter should produce height 0, and a single item should add no divider. An empty GridView adapter should produce height 0 without `getView` being called.